Fragments still call getScreenType() explicitly when posting screen-type events and tracking calls. The codebase is moving to Kotlin-style property access for the screen type, so these call sites should read it as a property. The point is consistent, idiomatic code across fragments, with no change in behaviour.

In AuthFullFragment, postLoginRegisterLoadedEvent and postLoginRegisterRejectedEvent wrap getScreenType() in ScreenTypeParams and ScreenTypeData before posting them to EventBus. The address-add flow, which passes activity, AddressAction.Add(true, true) and an empty IntArray, also hands over getScreenType(). StudentUniversitiesListFragment passes getScreenType() to postStudentVerificationAddNewSchoolClicked. Kotlin lets a Java-style getter be read as a property, and the screenType property probably comes from the shared base or interface. Calling the getter explicitly is noise and clashes with the property style being adopted.

I'm replacing each call with the screenType property. I'm not inlining a literal per fragment, because each fragment's own override must keep deciding the value. Other files that change with this one probably include the declaration side, and whether getScreenType is now exposed as a property there still needs a look, or these reads won't compile. Any remaining getScreenType() callers should be swept in the same pass. A test should check that the posted events and the tracking call carry the same screen type value as before.